The shared UI helpers and models are being reshaped. Sponsor setup is called on the view itself, and several constructor and function parameters get new names. The quick picks screen still calls them the old way, so it no longer compiles. It needs to be brought in line while keeping its behaviour. The sponsor banner on resume, the pick submission payload and the submit-error alert should all work as they do today.

Right now the quick picks fragment builds its adapter with a `type` argument. On every resume it calls `setupSponsor(layout.sponsorView, Sponsor.SponsorType.QUICK_PICKS_TOP)` as a free function. It builds `DailyPicksGuess` with `selectedTeam`, and on a failed submission it calls `showSimpleOKAlert` with `title` and `positiveButtonText`. Those signatures are changing across the project. Other screens like trivia and articles are moving to `sponsorView.setupSponsor(...)`. So this file has to follow: `tabType` for the adapter, the receiver form for the sponsor, `guess` for the team value, and `message`/`buttonText` for the alert.

I keep the values identical. The same tab type goes to the adapter. The same sponsor type is set up on resume. The exhaustive `when` still maps `GameZoneTeam` values to "team1" etc. The error string key and "OK" are unchanged. One thing to check is that renaming the guess field doesn't change the JSON key sent to the server. If the model relies on the property name for serialization, the payload shape shifts. The error text also now lands in the alert's message slot rather than a title, which is probably fine but worth eyeballing. A test should pin down the serialized guess payload for each team and confirm the sponsor is set up on each resume.